Calls to the zero-argument value providers are inconsistent. Some implementations expose `get()`, others `run()`, and `ByteSwitchAction` calls `build()` on its source. A caller and an implementation can disagree on which method exists, so the project does not build cleanly and it is unclear what to call.

We want one method name, `invoke()`, used by every caller and every implementer of the provider type. Each dispatcher kind in `ByteSwitchAction` should keep doing exactly what it does now. That means the same casts, the same conditions and the same return values, with nothing but the call name changed.

`ByteSwitchAction` switches on `kind` and, in nearly every branch, casts the argument `p` to an expected type, then pulls a value from `source` by calling `build()`. Most branches throw the result away and return `unit`. A few use it. Kind 0 passes it as a float to `ComputeNode.setValue`, and kind 13 passes it to `setAmount`. Kinds 11 and 12 read it as a float and check it for NaN. Kinds 16 and 19 return it cast to `DistanceUtils` instead of returning `unit`. Kind 10 only pulls from the source when its Boolean argument is true. Every kind from 21 up falls to the default branch, which needs a Boolean.

The provider implementations are settling on `invoke()` as the single entry point. `ClampedFloatSupplier`, `LookupTask` and `LazyMapSupplier` move from `get()`/`run()` to `invoke()`, and the new `SetStateAction` already uses it. Once the provider type only offers `invoke()`, the `build()` calls here no longer resolve against what `source` actually provides. `source` is probably typed as `ResourceProvider`, though I still need to confirm its declared type before relying on that. The fix in this file is to call `invoke()` at each point where `build()` is called today.

I could instead keep `build()` as a forwarding alias on the provider type so this file stays untouched. I am not doing that. The point of the work is to end up with one name, and an alias would leave three spellings of the same operation alive and invite new code to pick any of them. A pure rename at the call sites keeps behaviour identical and is easy to review.

Nothing about evaluation order or count changes. Each branch other than kind 10 still calls the source once, in the same position relative to the casts. That position matters, because a bad `p` still throws a ClassCastException before the source runs. Kind 10 still skips the call entirely on false. The NaN handling in kinds 11 and 12 and the `DistanceUtils` casts in 16 and 19 are unchanged. Beyond this file, every other place that still calls `get()`, `run()` or `build()` on a provider needs the same treatment. `DispatchLambda3` is one example, where `clockProvider.get()` and `provider.get()` become `invoke()`. I should search for remaining stragglers rather than assume the list is complete.

A test should pin down behaviour across the kinds using a counting fake source. It should check these points:
- Each kind except 10 calls the source exactly once.
- Kind 10 calls it once for true and zero times for false.
- Kinds 16 and 19 return the very `DistanceUtils` instance the source produced.
- Kinds 0 and 13 forward the numeric value as a float to the node.
- Kind 11 turns a NaN source value into 0 progress.
- An unknown kind such as 21 requires a Boolean argument.